Confirming an edit to a saved delivery address does not work with the current delivery write screen and its view model. The handler is written against names and calls that no longer match the data model, the local database, or the view model. Editing an address should again validate the server id, save guest changes locally, and send member changes to the server.

Today the modify-confirm handler reads `addressId` from the fragment's `deliveryAddressesData` and calls `isGuest()` inside the view model's `with` block. For guests it updates the address through `getLocalDataSource().database.guestDeliveryAddressesDao.update` and pushes the result with `updatedAddress.k(...)`. For members it calls `putDeliveryAddressesCoroutine`. The fragment now exposes `deliveryAddressesData` publicly, and the table now carries a `deliveryAddressId` accessor over `id`. So the id check should use `deliveryAddressId`, and the guest check should come from the fragment. The guest path saves through `fragment.dataManager.databaseHelper.deliveryAddressDao.saveAddress` and publishes via `selectedAddress.setValue`. The member path goes through `PutDeliveryAddressesCoroutine2(this@with, sendInputAddress).putDeliveryAddresses()` inside `viewModelScope.launch`. `handleError` takes the view tag positionally.

The control flow stays as it is. A null or empty id still shows the "유효하지 않은 배송지 정보입니다" snackbar. Guest save failures still report "배송지 수정에 실패했습니다" with tag "putDeliveryAddresses". The fragment imports this class under the `ModifyConfirmAction` alias, so the constructor shape has to stay compatible. I still need to confirm that `saveAddress` updates an existing row rather than inserting a duplicate. A test should cover three cases: an empty id produces only the snackbar, a guest edit lands in the DAO and in `selectedAddress`, and a DAO exception routes to `handleError`.